On the phone verification screen, the submit button can get stuck. If the check that follows a successful PIN submission fails, either by returning a negative result or by erroring out, the button stays in its busy, locked state. The user then cannot try again without leaving the screen. The "Verify" keyboard action on the phone and PIN inputs also does not reliably submit. Both failure paths should return the button to idle, and the keyboard action should submit.

Each branch of the PIN flow resets `btnSubmitPin` progress itself, because there is no shared doOnEvent. After `sendPhonePin` succeeds, the button is left at 100 on purpose so it stays locked, and then a validation request runs. Its success path calls setResult(RESULT_OK) and finishes. Its negative branch only shows a toast, and its error path goes straight to `this::onApiError`. Neither touches the button, so after a failed validation it stays at 100 for good. I'll keep the per-branch style rather than adding a doOnEvent. A blanket reset there would also fire on success and unlock the button just before `finish()`. Instead I'll set progress to 0 in the negative branch and wrap the error consumer in a lambda that resets before delegating to `onApiError`. I'll also update the comment so it says the lock lasts only unless the validation that follows fails.

Separately, `setImeActionLabel` currently receives `KeyEvent.KEYCODE_ENTER` as the action id. That is a key code, not an IME action. The last PIN box's listener tests for `EditorInfo.IME_ACTION_SEND`, so pressing the labeled action never matches it, and only a hardware Enter event works. I'll pass `IME_ACTION_SEND` for both the phone input and the last code box. `handleEditorAction` probably checks the same action id, but I still need to confirm that. A test should check three things: the button returns to 0 after a negative validation and after an error, it stays locked at 100 on success, and the Send action on the last box triggers submission.